The Listar overloads in ItemController have parameter names that suggest filtering by item group and subgroup. The values they forward probably mean something else: a single id, and a code plus an inactive flag. Callers can easily pass the wrong values. The names and doc comment should say what each argument really is.

Both Listar(long) and Listar(long, long) pass their arguments straight to itemDao.Listar in the same order, so behaviour is fine. The problem is the names. grupoItemId and subGrupooId point to a group/subgroup lookup. I believe the DAO overloads take an id, and a codigo with an inativo value, but I still need to check their signatures and queries to confirm. I'm renaming the parameters to match the DAO rather than changing what the DAO filters on. That keeps the behaviour the same and only removes the misleading meaning. The doc comment about swapping arguments has to name codigo and inativo now, since two longs next to each other are easy to mix up.

Passing an inactive flag as a long is unusual, and I'm not sure whether it should be a boolean. I'll leave the type alone. I also need to check the call sites. Any caller that passes group ids into these overloads may already be asking the wrong question. A test should confirm that Listar(codigo, inativo) sends codigo first and inativo second to the DAO.